app.core holds many small one-off consumer classes, each wrapping a single callback. One example is the error snackbar consumer behind the card-content subscription in the single order details fragment. We want that subscription to use the shared consumer the other screens are moving to, so these single-use classes can go. Behaviour on screen must not change.

Today the fragment observes singleOrderDetailsExchange.cardContent on the main thread and subscribes an ErrorSnackbarConsumer built around the fragment. The subscription is disposed with the view lifecycle on destroy. Several other callers are moving their own dedicated consumers onto one shared consumer in app.core: coordinators, the selector dialog adapter, the view-mode exchange, the card content updater, and the mini chart handler. This fragment would then be the last user of ErrorSnackbarConsumer. I will swap it to ActionConsumer(this) and fix the import. The main-thread observeOn and disposeOnDestroy stay as they are.

The risk is dispatch. The fragment is passed in as a general receiver, so I need to check that the shared consumer picks the error-snackbar path for it, not another kind such as the content updater. Once nothing else uses ErrorSnackbarConsumer, it probably needs deleting. A test should check that an error in the card content still produces the same snackbar, and that emissions stop after the view is destroyed.